The help-center screen's Rx chains are hard to read and risky to change. Many operators are called through short, unclear names such as a, b and c, and Single results are turned into Observables through a static Single.a wrapper. From the call alone you cannot tell which call subscribes, maps or picks a scheduler. I want these chains written with the standard, self-describing Rx operator names. Behaviour must stay exactly the same: the same loading flags, categories, search results and article details reach the view on the same schedulers.

The fragment wires its streams in several places. The busy flags of structureTask and articleTask pass through guardedTransformer and viewDeliveryTransformer and then into `.c(onNextConsumer(...))`, which feeds setSearchLoading and setCategoriesLoading. loadCategories and searchArticles wrap the Single from supportService in `Single.a(...)` to get an Observable. searchArticles returns the empty-observable instance when the query is empty. The article-detail path does the same Single.a wrapping. fetchArticleDetails ends with `.c(lambda)` to build the article pair and `.b(Schedulers.io())`. Going by the types and by how each call is used, I read `.c` on a stream as either subscribe or map, `.b(scheduler)` as subscribeOn, and `Single.a(single)` as toObservable. Because one letter stands for different operators in different places, the chains are easy to misread.

I'll make the calls say what they do. The two loading-flag chains end in subscribe. The Single wrappers become `.toObservable()` called on the Single itself. In fetchArticleDetails the pair-building step becomes map and the scheduler step becomes subscribeOn(Schedulers.io()). In the article-detail chain I only move the toObservable conversion onto the Single, wrapping the getArticle2 expression in parentheses. The remaining `.a(...)` and `.c(...)` calls there stay as they are for now. Renaming everything in one pass carries more risk than I want for this change.

The main danger is choosing the wrong operator for a letter, for example map where the call really filters, or subscribeOn where it is observeOn. Either would change behaviour silently while still compiling. So I check each one against the value it returns and how the next step uses it. The empty-query branch in searchArticles stays untouched. Related presenter and fragment classes are probably worth converting the same way so the style stays consistent.

Tests should pin down the current behaviour. The busy flags must still reach setSearchLoading and setCategoriesLoading. An empty query must yield no search emission, and a non-empty one must deliver the service's results. Categories must still load. The article-detail path must still produce the article pair, with the detail work subscribed on the io scheduler.